The picture-picking test in DetailActivityTest carries its own throwaway ContentProvider, about forty lines of empty overrides plus a static path field, just to serve a picked file with no file path behind its Uri. BackupRestoreActivityTest already has a folder-backed documents provider and a helper that builds document Uris for a file. The duplicate should go, and the picture test should reuse that existing machinery. It should keep proving that a chosen picture reached through a content Uri, with no file path, is copied into the entry's stored image.

Right now aChosenPictureIsStoredForTheEntry writes a picture into the cache directory and stores its path in a static field on a nested MediaProvider class. It registers that provider under the "media" authority with Robolectric.setupContentProvider. It then hands the activity a fixed "content://media/external/images/media/1" Uri. The provider ignores the Uri completely. openFile always opens the static path read-only, and query returns an empty MatrixCursor, so no column that looks like a file path ever comes back. The test works, but the class adds nearly fifty lines of boilerplate and imports. It also has shared static state that could leak between tests.

BackupRestoreActivityTest already solves the same problem. It has a FolderProvider registered under AUTHORITY ("test.documents"), and document(File) builds a tree-based document Uri from a file's parent and absolute path. I want to reuse those instead of keeping a second provider. To do that, AUTHORITY and document need package-private visibility instead of private. FolderProvider also has to be reachable from another test class. I still need to check that it is accessible and static enough to be built from outside its own test.

I prefer buildContentProvider(...).create(AUTHORITY) over keeping setupContentProvider with the old "media" authority. The document Uri that document() builds carries AUTHORITY, so the provider must be registered under that name. The picked file then flows through the Uri itself, which removes the static path field. The Uri no longer looks like a MediaStore gallery Uri. It still has no file path the activity could read directly, and that matters for this test. I'll keep a short comment saying so.

One edge case is how FolderProvider answers the activity's query. If DetailActivity probes a data column or display name, FolderProvider's answers could differ from the empty cursor MediaProvider returned. I need to confirm the activity still reads the picture through an input stream and does not try to resolve a real path. The picked file sits in app.getCacheDir(), not in BackupRestoreActivityTest's TemporaryFolder. So the provider has to serve any absolute path the Uri names and not be tied to that folder. I should check that too.

The assertions stay as they are. The pick intent's action is ACTION_PICK, the stored file STRAWBERRIES + "_.jpg" exists under Paths.PICTURE_PATH, and ImageCache returns that file as the local image. Together these pin down that the picture was copied out of a content Uri into the entry's storage. The unused imports, including ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor and FileNotFoundException, go away with the removed class.